The Application's start-up sequence still uses NoteManager's old loading steps: clearing the tail, restoring from file, rebuilding the key index, and reading the store's error message. NoteManager now loads notes and saved filters differently. Start-up has to follow that, so notes and saved filters come back after a restart. A failed notes load should still show a toast and not stop loading.

In the background task the Application builds a new NoteManager and calls clearTail. It then calls restoreFromFile and, if that returns false, publishes a progress message built from notesStore.errorMessage. It finishes with rebuildKeyIndex. NoteManager and FileStore have been reworked. The Drive callbacks read stores[i].lastError, and the new test's start helper calls init, then loadNotes, then loadFilters. So the Application should call the same sequence and read lastError for the toast text. Matching the test's order matters because the test stands for a real process start.

The behaviour on failure stays the same. A false result from loading notes only publishes the localized message, and the saved filters are loaded anyway. I update the comment to say that. The other start-up steps are not touched here. The tests should check that notes, including their tree links, and the saved filters survive save and reload through this sequence. They should also check that a failed notes load still returns "Ok".